The adjustment data layer still reads from the database through an in-house persistence wrapper, made up of a Database type, a QueryHandle statement type and a ClickableBindings.query helper. Other parts of the app already use AndroidX Room. The absence query callable is one of the remaining pieces stuck on the old wrapper. I want it to work directly against Room's database and query types, with cursors opened through Room's standard utility. That way the DAOs in this package and their callers share one database abstraction. Query results, column mapping and cursor lifetime should behave the same as they do now.

ScheduleEntityQueryCallable holds an AdjustmentStoreImpl, a QueryHandle and an int mode. In queryAll and in call it takes the store's database and opens a Cursor with ClickableBindings.query(db, statement). It then resolves columns such as "id" and "startDayId" through MapSupport.getColumnIndexOrThrow and builds Absence rows. The field comment describes the modes. Mode 1 returns the first row only, and the other modes return all rows. Mode 0 closes only the cursor and leaves the handle held, so call can be repeated, and finalize releases it. None of that logic needs to change. The need is purely that the store and the sibling DAOs are moving to androidx.room.RoomDatabase and RoomSQLiteQuery. Once AdjustmentStoreImpl.database is a RoomDatabase, this class no longer compiles against persistence.Database.

The plan is a mechanical type swap. The query field, the constructor parameter and the locals become RoomSQLiteQuery. The database locals become RoomDatabase. Every ClickableBindings.query call becomes DBUtil.query(db, statement, false, null), which is the same form WorkTimeAdjustmentDao and BalanceAdjustmentDao are switching to. Passing false for maybeCopy keeps a plain cursor rather than a copied window. Passing null for the cancellation signal means no cancellation, which I expect matches the old helper, but I still need to confirm that ClickableBindings.query did nothing extra, such as copying. I'm not wrapping the Room types behind the old interface. That would leave two abstractions alive and defeat the point of aligning with the rest of the package.

The mode 0 contract is the edge case to protect. Only the cursor is closed in that branch, and the held RoomSQLiteQuery has to be released in finalize instead of after the first call. I have to make sure the existing finalize and release calls resolve against RoomSQLiteQuery's release() and are not left pointing at QueryHandle. The first-row mode must still close its cursor and release as it did. Any caller that constructs this callable has to pass a RoomSQLiteQuery now, probably acquired with RoomSQLiteQuery.acquire the way the DAOs do, so AdjustmentStoreImpl needs a look. The unused imports of persistence and trace have to go.

A test against an in-memory Room database should insert a few absences and run the callable in each mode. It should pin down that mode 1 yields one row or null, and that the other modes yield the full list, or an empty list when the table is empty. It should also call mode 0 twice to show the statement is still usable after the cursor closes. The test should also check that a missing column still throws from getColumnIndexOrThrow.